In the multi-channel list, a channel name that was once shown in the disabled colour because its channel was offline can stay greyed out after its row is reused for an online channel. Online channels should always show their normal name colour, whatever the row showed before.

The bind code in MultiChannelAdapter only ever calls setTextColor on tvChannelName when item.isOffline is true, switching it to ColorRes.neutral_fg_disabled. Nothing resets the colour in the other case. Because RecyclerView reuses views, a row that once held an offline channel keeps the grey colour when it is later bound to an online one. The fix is to restore the original colour in the online branch.

I could hard-code a normal colour resource, but that duplicates whatever the layout or theme defines and can drift from it. Instead, on first bind I save tvChannelName's own textColors ColorStateList in the view's tag, before any change, and apply it again in the else branch. This relies on the tag being unused elsewhere for that view, which I still need to check. highlightTextView still runs after the colour is set, so highlighting keeps working. A test should bind offline, then online, to the same holder and check that the colour returns to the original.